In VideoConverter, when the video at the given URI can't be opened, the MediaExtractor or MediaMetadataRetriever is never released. The setDataSource failure escapes before the try block, so its cleanup never runs. A bad or unreadable file should still release these native resources.

Both conversion paths create a native helper and then call setDataSource right away, before the try. One path uses MediaExtractor with setDataSource(context, uri, null). The other uses MediaMetadataRetriever with setDataSource(context, uri). If the URI points to a missing, corrupt or unsupported file, setDataSource throws. That happens outside the try, so whatever release the finally does (or whatever handling sits around the try) is skipped. The extractor or retriever leaks with its native state held. This probably repeats each time a user picks a bad file.

The simplest fix is to move each setDataSource call into the existing try. Construction stays outside, since the finally has to see the object, and releasing an extractor or retriever that never got a data source should be fine. I still need to check that the finally releases both helpers and that failures are reported the same way as other conversion errors. A Robolectric test could pass an unreadable URI and check that the call fails in the normal way rather than throwing straight out.